A pooled JSP tag handler keeps its dataId after release(). Because every use writes dataId to the component, a later use that never sets dataId quietly receives the value from an earlier page. Released handlers should start with no dataId, as they already do for the other attributes.

Today release() nulls clearActiveIcon, clearInactiveIcon, clientSearchTargetIds, defaultValue, searchTargetIds, target and the other attribute fields, but it skips dataId. The Javadoc even records the gap. setProperties, or whatever method makes the setStringProperty calls, writes dataId to the component on every use, whether or not a setter ran this time. So when the container reuses a handler and the new tag has no dataId attribute, the old value goes onto the new component. One fix the code suggests is to skip the write unless the setter ran. That would need a per-use flag, and the flag would also have to be reset. Clearing the field in release() fits the existing pattern and fixes the cause directly.

I will add dataId = null to release(). I will also update the Javadoc and the comment beside the setStringProperty call so they say release clears any earlier value. A test should set dataId, call release(), reuse the handler without setting dataId, and then check that the component receives a null dataId. I should probably also confirm that setStringProperty treats null as "don't set".